In the dependency definitions, the lambda branches that build dispatchers name their parameter holders parametersHolder2, parametersHolder3 and parametersHolder4. Nearby code already names each Scope after its branch, such as apiDispatcherScope. The numbered names say nothing about which definition they belong to, so readers have to count branch indexes to follow the code. I want each branch's parameter holder named after its branch, matching its scope variable, and the same fix applied to the other definition classes that share this pattern. Behaviour must stay exactly the same.

In DispatcherDefinitions, the invoke method switches on i. Each branch casts receiver to a Scope with a descriptive name like syncerDispatcherScope, casts params to DefinitionParameters, and null-checks both. It then either fetches a named Scheduler and wraps it with asCoroutineDispatcher, or, for i == 3, returns Dispatchers.getMain(). The holder variable is never used after its null check. Its name is the only part of each branch that carries no meaning, and the numeric suffix does not even line up with the branch index.

I'll rename each holder to match its scope: apiDispatcherParams, syncerDispatcherParams and mainDispatcherParams. I'm keeping the variable rather than inlining the cast into the checkNotNullParameter call. That way every branch keeps the same shape as its siblings, and the "it" label passed to the check stays tied to a named local. The labels "$receiver" and "it" stay as they are, because they describe the lambda parameters, not the locals. The qualifier strings ApiScheduler and SyncerScheduler, the Scheduler lookups and the main-dispatcher return are left alone.

The same numbered pattern appears in SchedulerDefinitions, ChannelActivityResolver, QuickToBottomFactory, CreateTimelineItemLayoutManagerFactory and ChannelDataFactory. I'll rename those to dbExecutorParams, singleParams, groupParams, linkPreviewsParams, attachmentsParams and so on. Other definition classes probably follow the same pattern and still need a look. Within a method the new names must stay distinct, and they must not shadow existing locals such as scheduler or executorName. Because this is a rename of locals only, there is no new behaviour to test. Existing tests that resolve each definition, and that check a null receiver or params still fails with the "$receiver" or "it" message, should keep passing unchanged.